The update checker is hard to follow because it leans on helpers with unclear names. Its base class, the call that turns a saved release back into an object, and the call that provides the scope its check and install jobs run in all have opaque names. The telemetry call also ends in an unexplained numeric argument. Reading, reviewing or changing the update flow means guessing at what these pieces do. I want them replaced by clearly named equivalents. The rules for reading a stored release should sit with the release type. The check, restore and install behaviour must not change.

Today `UpdateChecker` extends `wr3`. When it restores a saved release from the store, it calls `nb1.z` with `ServerAddresses.updateHost()` and the stored JSON, then keeps the release only if its `versionCode` is newer and the device can install it. A check records an "update_check" event through `recordEventWithDefaults`, passing a trailing 28. It then retries `compareAndSet` on the state flow until a copy with `checking` set is accepted, and launches the check coroutine exactly once in `nb1.u(this)`. The install path does the same: it clears the stored permission and then launches `ChatActionWorker` in that scope. None of these names says what it is.

I'm making the class extend `ViewModel` and launching both jobs in `RuntimeHelpers.viewModelScope(this)`. I'm moving parsing into a `ReleaseInfo.parse` companion function. Putting the parsing on the data class keeps the schema rules next to the fields they fill, rather than in a shared helper. `parse` requires `schema_version` 1, a SHA-256 of 64 lowercase hex digits, and `apk_bytes` above zero. It resolves both URLs against the base, with any trailing slashes reduced to a single one, and it insists the result is https. Each of these checks throws with a short code. I still need to check whether the restore path catches that, so a bad stored blob does not break construction. I'm also dropping the trailing 28 from `recordEventWithDefaults`. The five-argument form has to exist and apply the same defaults, and I need to confirm that.

Tests should pin down the following. `parse` accepts a well-formed schema-1 release and resolves relative URLs correctly. It rejects another schema, an uppercase or short hash, a zero size, and a non-https URL. Restore keeps only a newer release. A check sets `checking` and launches one job. Install stores `false` for the permission before launching.